The board model keeps its move list, its parsed grid points and its per-group liberty counts in raw, untyped collections. Every read needs a cast to Stone, Point or Integer, and the compiler flags unchecked and raw-type use all through the class and its callers. This makes the capture, undo and SGF code noisy and easy to misread, and a wrong element type would only fail at run time. These collections, and the methods that expose them, should carry their element types so the casts go away and the compiler checks the types. Game behaviour must not change.

Right now GoBoard declares moves as a raw LinkedList and parsedData as a raw ArrayList. markGroup and removeCaptured pass a raw ArrayList of liberty counts between them. Every access casts: (Stone) moves.get(...) in undo, play and the SGF builder, and (Integer) diff.get(state) + 1 in the four neighbour checks of markGroup. undo and play loop over Object and cast inside the body. getMoves, getParsedData and removeCaptured return raw types, so every caller inherits the casts and the warnings.

The cause is that the element types were never written down. They are clear from use: moves holds Stone objects, parsedData holds grid Points, and diff holds Integer liberty counts, where index 0 is a placeholder and each later index counts one group's liberties. So I type the fields and locals as LinkedList<Stone>, ArrayList<Point> and ArrayList<Integer>, and change the public signatures of getMoves, getParsedData and removeCaptured to match. With the types in place every cast is redundant, and the for-each loops in undo and play can take Stone directly. I could instead suppress the warnings, or keep raw types and wrap the access in small helper methods. That would hide the problem without letting the compiler check anything, and it would leave callers raw.

I have to check a few details so the meaning does not drift. In removeCaptured the zero-liberty test compared an unboxed Integer with 0 before, and diff.get(i) == 0 unboxes the same way, because one side is an int literal. diff.set(state, diff.get(state) + 1) unboxes, adds and reboxes exactly as the cast form did. undo still walks a copy of moves, now a typed ArrayList<Stone>, because it removes later-turn stones from moves during the loop. Keeping that copy matters. play still iterates moves itself while calling placeStone and setActive. I am not changing that structure, only the element type. indexOf and remove(indexOf(...)) get the same arguments as before, so whatever equality Stone uses is untouched.

Once the getters are typed, the callers need the same treatment. GoTableDrawView keeps its own moves reference, so it becomes LinkedList<Stone>. Its draw loop and the grid-point lookup lose their casts, and the new ArrayList in getGridPointsAndDrawOnCanvas gets a Point parameter. BoardDetector.detectIntersections already builds an ArrayList<Point> internally, so its return type should say so. That is probably where parsedData is filled from. GaldeRioActivity has the same raw-list pattern for its image paths, a List of Strings, so I type that too along with listImagePaths and drop its String casts. A few casts in BoardDetector's sampling code are on values that are already int or double, and I can drop them while I am there. Other call sites of getMoves or removeCaptured, if there are any, still need a look so that none assigns the result to a differently typed variable.

None of this should change run-time behaviour. Generics are erased, and every cast I remove was already guaranteed to succeed by what the code puts into these lists. The main risk is a list that quietly held something other than I assumed. The compiler will now report any such add, which is part of the point.

For verification, the project should compile with no raw-type or unchecked warnings from these classes. Existing behaviour should be pinned by tests that capture a single stone and a multi-stone group, including a shared liberty counted once. A test should undo a move that captured and confirm the captured stones come back active. Another should replay a move through play, and another should check that SGF output for a known sequence is unchanged.